Converting a request time into an instant is written two ways across the health repositories and live-value timer tasks: `getInstant(request.start)` in some places and `request.start.getInstant()` in others. Callers should use one idiomatic property-style form so the code reads consistently and the helper has a single clear shape.

Today the repository code, for example in `EnergyRepositoryImpl`, calls `request.start.getInstant()` and `request.end.getInstant()` when passing bounds to `energyDao.getEnergyRecords`. Elsewhere, such as the streaming-time and usage-time repositories and the distance and activity-time timer tasks, the same helper from `com.galvemex.health.utils` is called as a plain function, `getInstant(request.start)` or `getInstant(request.from)`. Both styles convert a request time into an instant, and having two of them is noise. I'll replace the helper with an extension property, `instant`, in the utils package. Then every call site reads `request.start.instant`, and the Java-style getter name goes away. I'm not keeping both overloads, because that would keep the inconsistency alive.

The import at each call site has to change along with the usages. That covers the energy, streaming, usage, activity-level and ambient repositories and the live-value timer tasks. Any remaining `getInstant` callers in files I haven't touched still need a search. The behaviour should be unchanged. A test should check that `instant` returns the same value the old helper did for a given start and end, and that DAO queries still receive the same bounds.